The date icon button in this compose screen builds its modifier from `Spacing.none`, a spacing value, not the empty modifier companion. It should start from the modifier companion so the 16-unit sizing applies to a plain modifier chain, matching the rest of the UI code.

Right now, in the lambda case where the composer is not skipping, `IconButton.render` is given `DateIcons.get()`, a null description and a modifier from `androidx.compose.foundation.layout.c_2.k(Spacing.none, 16)`. Using `Spacing.none` as the receiver of the layout call is probably wrong: the call expects a modifier to extend, and a spacing constant isn't the empty starting modifier. I want `ModifierCompanion.instance` as the base, so the 16 value is applied to a clean modifier chain. It's unclear what `c_2.k` does exactly, but it likely sizes or pads by 16, and that argument stays the same.

I'll swap the `ui.Spacing` import for `ui.ModifierCompanion`, assuming nothing else in the file still uses `Spacing`. That needs a check before removing the import. The other arguments (432, 8, 0L) and the skip branch calling `skipToGroupEnd` stay as they are. Other call sites using `Spacing.none` the same way probably need the same fix. A test should check that the date icon renders with the expected 16-unit modifier and no extra spacing.